Article's imageRects and linkRects are raw ArrayLists. The parser fills them as lists of Any?, so code that reads them gets untyped elements and needs casts. The fields should carry their real element types, image infos and linked articles, so misuse shows up at compile time.

In ArticleParser, both the Videos branch and the text-block setup assign imageRects and linkRects with an explicit ArrayList<Any?>. That works today only because Article declares both fields as raw ArrayList. Once Article declares them as ArrayList<ImageInfo> and ArrayList<Article2>, those explicit type arguments no longer match and will not compile. The Videos branch also presizes the lists with asJsonArray.size().

The fix is to drop the explicit Any? and let Kotlin infer the element type from the field. I could write ArrayList<ImageInfo> and ArrayList<Article2> out in full, but inference keeps the parser tied to Article's declaration, so if the field types change again there is nothing here to update. The presizing stays as it is. Whatever the parser adds to these lists must really be an ImageInfo or an Article2, so the add calls in the video loop and the paragraph handling still need a look. A test should parse an article with Videos and paragraphs and check each element's type.